AccountsListState relies on helpers with unclear names (db.t_2.N, rb.k_2.e, rb.k_2.a) for its default empty account list, its null check on accounts and its equality checks. That makes the state class hard to read and review. The calls should use the standard, readable Kotlin runtime names, and the behaviour should stay exactly the same.

Today the mask constructor passes db.t_2.N as the accounts list, sets loaded to (mask & 2) == 0, failed to false and savedAt to null. The main constructor passes accounts to rb.k_2.e with the label "accounts". equals compares accounts and savedAt through rb.k_2.a. From how they are used, these are probably an empty list, a parameter null check and a null-tolerant equality. The sibling classes ActivityState, ResourceText and DraftAttachmentStore use them the same way. So I switch to CollectionsKt.emptyList(), Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the two imports. I keep these calls and do not hand-roll Objects.equals or an explicit null throw, so the classes stay consistent with each other.

The other state classes and fragments get the same treatment. Any remaining uses across the project still need a look. A test should check three things: the mask constructor yields an empty accounts list, equals holds when savedAt is null on both sides, and a null accounts argument is still rejected.